The supervisor list fragment is hard to read because its parameters and locals carry meaningless or generic names like s, s1, s2, j1, k, flag1, i, l, obj1, casehomeitembean and networkcallback. Anyone touching the pull-to-refresh paging, the like/unlike handler, item clicks or the filter event has to trace each variable back to where it came from. I want the names in this class to say what they hold, such as user id, project id, user key, click position and callback purpose, with no change at all in what the fragment does at runtime.

This class is a fragment that shows a paged list of supervisor projects. getPullDownCaseHomeList resets start to 0 and fetches from the beginning. The pull-up path adds a loading footer and fetches from the current start. resetLoadData adds the page size to start and marks paging complete when a page comes back empty. onChildViewListener sends a like or an unlike through ProjectApi.likeProject, or sends a user who is not logged in to the login screen. onItemClick opens the detail screen with the project id as a string. The event handler maps two string params to stage and cityID and then reloads. All of that logic is fine. What hurts is the naming: s and s1 through s4, j1, k, activity1 and activity2, flag1, i and l, obj1, and a Project held in a variable called casehomeitembean.

I am doing a rename only, so I will touch identifiers and nothing else. Override parameters get the usual Android names: inflater, container and savedInstanceState for getView, refreshView for the two pull handlers, and parent, position and id for onItemClick. The user-id local in both fetch methods becomes userId, and each callback local becomes callback. I considered pulling the duplicated user-id lookup, and the near-identical like and unlike branches, into helpers. I am not doing that here, because it would change structure, and I want this pass to be safe to review line by line.

The flag in onChildViewListener starts true and goes false only on the not-logged-in path, so I will call it requestSent. That matches what the return value means to the caller, though I should check how the adapter uses it. The two anonymous callbacks become likeCallback and unlikeCallback, which makes it clear which branch sends 1 and which sends 0. In the else branch I can reuse the names projectId, userKey, userSecret and activity. The two branches are separate blocks, so those names do not collide, and activity inside them does not clash with the activity local in the outer else branch either. The generic parameter of onNetWorkSuccess becomes result. In the event handler, s and s1 become stageName and cityName. Those are my best reading of what CaseDefaultDataUtils expects, and the helper names in that class are worth a quick look to confirm.

A few things must not shift. The position - 1 header offset in onItemClick must stay exactly as written, both in the >= getCount() guard and in the getItem call. The like and unlike flag values 1 and 0 keep their places. The empty-string fallback for a missing user id stays. resetLoadData keeps its order: add to start first, then check for an empty page. Renaming the parameter to projectBean touches three uses, and I need to get all of them.

Nothing outside this file should change. Every rename is a local or a parameter, and Java does not bind override parameter names, so callers and the base class are unaffected. The class still has to compile cleanly, especially the anonymous inner classes, which capture nothing new.

For testing, the behaviour to pin down is the same as before. A pull-down requests offset 0 with an empty user id when none is stored. An empty page removes both footers and sets isLoadComplete. Clicking row position 1 opens the first adapter item. A like from a logged-in user calls likeProject with 1 and returns true. A user who is not logged in gets the login screen and false. If such tests exist already, they should pass untouched.